In a BPD simulation, a task in a lane runs as soon as its token arrives, however many other tasks are already running there. The participant attached to the lane, with its group capacity and any capacity override from the simulation scenario, has no effect. So a queue never builds up at a short-staffed lane, and changing a participant's capacity in a scenario changes nothing in the results. Tasks that take a worker's time should wait for a free worker of their lane's participant, and that wait should be reported when the task starts. Without this, staffing what-if analysis is meaningless.

Today an activity holds each arriving token for a time drawn from its execution-time distribution and then lets it flow on. Work that takes a worker's time is also recorded as a task. Nothing limits how many tokens an activity works on at once. The lane's attached participant is a persisted reference on the lane, but the simulation factory never reads it when it builds the activity workers. The configurer already has a configureTaskWorkerPool hook that takes a BPDTaskWorkerPool and a participant ID, but its body is empty. Capacity overrides in the scenario therefore do nothing.

The factory should keep one pool per participant, keyed by participant ID, because several lanes, or several processes, may point at the same participant and must share its workers. A pool per lane or per activity would be easier but would get the numbers wrong. Only activities that consume worker time and sit in a lane with an attached participant get a pool. System work, null activities and lanes without a participant keep their current behaviour. The factory must remember the simulation configurer so it can size each pool lazily when the pool is first needed.

The configurer works out the pool size from the participant's group size, availability percent and efficiency percent. When the group size is missing it uses a default of five, the value the participant editor shows. It then applies the scenario's SimulationParticipantOverride for that participant. A capacity with a leading plus or minus adds to the group size. A plain number replaces it. It is parsed with NumberFormat, the same way the scenario editor reads it. The result is at least one worker, so a bad override cannot deadlock the run. A blank override is ignored. An unparseable override probably needs to become a configuration error rather than a silent default, and I still need to check how that is reported.

In ActivityImpl, a token that needs a worker records when its task was created. If no worker is free it joins the pool's queue. When a worker frees up, the next waiting token takes it and its execution time starts from then. The sink gets a new taskStarted event carrying the wait duration. Attached events and cancellation paths still need a look: a token taken away while it waits must leave the queue, and a token taken while it works must hand its worker back.

The test builds a single lane whose participant is a fresh random ID. A start event fires every 60 seconds, and the scenario caps the run at five instances. A review task takes a fixed 150 seconds. The test gives the participant an override capacity and collects the wait reported for each task. With one worker, claim n waits n·90 seconds: 0, 90, 180, 270, 360. Each claim finishes 150 seconds after it starts, while arrivals are 60 seconds apart. With a capacity of "3" every wait is zero. At most three claims are ever in progress, since each lasts 150 seconds and arrivals come every 60. Together the two cases pin both the queueing and the override parsing.

The test recorder needs a taskStarted method matching the new sink signature, with the wait duration in milliseconds. The test divides it by 1000. The test also checks that the simulation reports no errors and that five instances completed, so a silently failed run cannot pass with an empty wait list.